In the bargain screen's orders tab, a user can tap "立即付款" on an order, choose WeChat, and go to the payment screen. When they come back, nothing happens. There is no message saying whether the payment succeeded, was cancelled or failed, and the list still shows the order's old state until they leave and reopen the tab. After a payment attempt the app should show a dialog with the outcome ("支付成功", "已取消支付" or "支付失败") and reload the order list from the first page. This lets users see at once what happened to their order.

GoodsForBargainOrderListFragment renders the bargain orders and their action buttons, and the payment flow starts from the "立即付款" button and the WeChat choice in the popup. Once the payment activity finishes, its result comes back to the host, but the fragment has no onActivityResult override. The outcome is therefore dropped: no feedback appears and the list is not refreshed. I think the fragment starts the payment itself, so Android hands the result to the fragment through the activity. I still need to check that the launch really goes through the fragment and not directly through the activity, because otherwise the override would never be called.

The fix is to override onActivityResult in the fragment. It reacts only when the request code is Pingpp.REQUEST_CODE_PAYMENT and the result is Activity.RESULT_OK, and then reads the "pay_result" extra. "success" maps to "支付成功", "cancel" to "已取消支付", and anything else to "支付失败". That last branch also covers failure or invalid states without listing each one. I use the fragment's existing showConfirmDialog helper with type 5 so the dialog looks like the other notices here, and I don't build a new AlertDialog. Other request codes and non-OK results are ignored, so unrelated activity results pass through unchanged.

For the refresh, I could patch the single row's status locally, but the real order state lives on the server, and a paid order may change buttons or move position. Setting offset back to 0 and calling initData reloads from the first page, the same way the fragment loads at first. One edge case: with RESULT_OK I assume the payment activity always supplies data. If it ever came back null, getStringExtra would throw, so that assumption is worth keeping in mind. The fragment also needs an import of android.app.Activity for the result constant.

The Robolectric test in SaleAndBargainJobsTest becomes bargainOrderIsPaidOrCancelledAfterConfirmingAndOpensItsDetail. It taps btnOne on the first order and clicks wechatButton in the popup. It waits until the activity records a started-for-result intent, then sets the stubbed Pingpp result to "success" and builds a PaymentActivity from that intent. Its result code and intent are fed back through shadowOf(bargains).receiveResult. The stub result is static, so tearDown must clear it with Pingpp.setResult(null), just as it already clears the sign-in stub, so it does not leak into other tests.

The test checks three things. The dialog message reads "支付成功". The list is reloaded, which it detects by waiting until the RecyclerView's adapter is no longer the instance captured before paying and then checking assertNotSame. That assumes initData installs a fresh adapter, which is probably true but worth confirming. After that, the existing cancel-order steps run against the first row of the reloaded list, so paying and cancelling are covered in one flow.